The crop panel hardcodes the 320 dpi pixels-per-centimetre factor (125.98425196850394) in two places, while the thumbnail selection code keeps its own private copy. Make all three share a single definition, so a future change to the lab resolution cannot leave the crop sizing out of step.

In PainelCropImagemController, two code paths convert centimetres to pixels with a literal 125.98425196850394. The first is the fallback used when a size has no entry in the standard sizes table. The second is the final width and height calculation, which reads getStandardSizes() and picks getSizeH() or getSizeV() depending on isMaskHorizontal(). ThumbSelecaoController declares the same value as a private static final PX_CM, documented as 320 dpi, the lab's resolution. Holding three copies of one physical constant invites drift.

I plan to reuse ThumbSelecaoController.PX_CM rather than create a new shared holder, because it already carries the documentation. Its visibility has to drop from private to package-private, which probably means both controllers share a package; I should confirm that. The value stays the same, so truncation with (int) still gives 1259 pixels for 10 cm. A test should pin that result and the horizontal/vertical swap.